When the screen lock is on and the device flips orientation, the player always forces plain landscape. A user who locked the screen while it was in reverse landscape gets it turned back to normal landscape. The lock should keep the side that was locked.

The code runs in a delayed runnable posted to mHandler. If ModeManager.isLockScreen(mPlayerContext) is true, it calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE every time. This refuses the flip, but it also overwrites a requested SCREEN_ORIENTATION_REVERSE_LANDSCAPE. So a player locked in reverse landscape snaps back to normal landscape whenever this path fires. The else branch already reads getRequestedOrientation before acting. I can use the same reading in the locked branch and leave the request alone when it is already reverse landscape. In every other case I still force landscape, which covers sensor or unspecified values. I'm choosing not to move the locked case into the else branch's reverse-handling logic, because that logic is there to follow the flip, and a lock must not follow it.

A test should cover three cases with the screen locked. With reverse landscape requested, the orientation stays reverse landscape. With landscape requested, it stays landscape. With any other value requested, it becomes landscape. The unlocked path should behave as before. Whether the lock gets set while in reverse landscape depends on other code, which I still need to check.